The common d-mail compose screen sometimes opens its web page without the user's session. The screen clears the WebView's cookies and then copies the HTTP client's stored cookies back in. The clear does not finish right away, though, so it can finish after the copy and wipe the freshly copied session cookies, or the page can start loading before the cookies are in place. The page should always load with the same session the app's HTTP client holds. The same problem affects the other WebView screens that follow this pattern.

Right now the setup in WriteDmailCommonActivity calls cookieManager.removeAllCookies(null) and then flush(). Straight after that it builds a PersistentCookieStore, copies each cookie into the CookieManager as a name=value pair keyed by its domain, and calls loadUrl on the origin_url plus the dmailWrite.html path. removeAllCookies is asynchronous, and passing null means nothing waits for it to finish. The cookie copy and the page load can therefore race the clear, so the page may go out with no session cookie at all.

The fix is to pass a ValueCallback<Boolean> and move the copy, the flush and the loadUrl into onReceiveValue. That way they run only once the clear has actually completed. Flushing after the copy also makes more sense than flushing after the clear. I could drop the clear entirely and just overwrite cookies, but stale WebView cookies would then linger, and I want the WebView to mirror the client store exactly. The removed flag is ignored on purpose: whether anything was deleted or not, the copy should still run. The try/catch around the store stays, and the load still happens even if the copy throws, as it does today. The emoticon request after this block is unaffected.

The same ordering bug exists in WriteDmailActivity, AllianceFragment, DmailDetailCommonActivity, CalendarWriteActivity and probably other WebView screens, so each one gets the same restructuring. In AllianceFragment the loadUrl moves inside the callback instead of sitting after the swipe listener. A test should check that loadUrl is called only after the clear callback fires, and that the cookies set before loading are the ones from PersistentCookieStore.